The JSON helper class uses parameter names like `str`, `cls`, `obj`, `typeArr` that say nothing about what callers pass in. When reading a call site or an IDE hint for `fromJsonList`, `fromJson2`, `toJson2`, or the parameterized-type constructor, you can't tell which argument is the JSON text, which is the element type, and which is the target type. Please give these parameters descriptive names so the helpers read clearly. Nothing the helpers do should change.

Right now `fromJsonList(str, cls)` returns null for null input. Otherwise it asks Gson to parse into a `ParameterizedTypeImpl(List.class, new Class[]{cls})`, and any exception is printed and turned into null. `fromJson2(str, cls)` does the same for a single object. `toJson2(obj)` returns null rather than the string "null" when handed null. The constructor `ParameterizedTypeImpl(Class cls, Type[] typeArr)` stores the raw type and turns a null array into an empty one. None of this is wrong. The trouble is that the generic names hide intent. In `fromJsonList` the class is the element type, not the list type, which is exactly what a reader needs to know.

I'm only renaming: `json`, `elementClass`, `targetClass`, `value`, and for the constructor `rawType` and `typeArguments`, matching the fields they feed. Since the constructor names now shadow the fields, the assignments must stay qualified with `this.`. They already are, so `this.rawType = rawType` stays correct. I'm not going to clean up the unused `arrayList` local or rework the catch-all handling, because that would mix behaviour questions into a pure readability pass. Java callers bind by position, so no call sites need changes. The same kind of renaming is happening in the countdown timer's `onTick`. Existing tests should pass unchanged. Worth pinning down are the null-input cases, failed parses returning null, and a `List<T>` actually being built from a JSON array.